In the report screen's binding, the fields for the autocomplete input and the placeholder row are named `inputText` and `placeholder`, which clash with the naming used elsewhere. Callers should be able to reach them as `inputTxt` and `placeholderLayout`, so names across screens line up.

Right now `ReportBinding` exposes the `LocoAutoCompleteTextView` as `inputText` and the `LinearLayout` as `placeholder`. The constructor parameters already carry those names and are assigned straight into the fields. Only the public field names need to change. The constructor parameters can keep their current names, so the argument list and any call sites that build the binding stay the same. A similar rename is happening in `DriverListItemBinding`, where `rootLayout` becomes `driverLayout` while its constructor parameter also stays as it is. So this is probably part of a wider push for consistent field names rather than a one-off.

The other option would be to rename the parameters too. That adds churn without helping anyone reading the fields. The real risk is the code that reads `binding.inputText` or `binding.placeholder`. Those call sites in the report screen still need a look and must move to `inputTxt` and `placeholderLayout`, or the build breaks. If these bindings come from layout IDs, the matching view IDs probably need renaming as well so they stay in step. A check that the report screen still wires up its input and placeholder views is enough to pin this down.